RequestHelper chooses between the dev and production proxy by reading a preference through the SDK's preference class, and also reads that preference in the two web-browser URL getters. Both the class and the calls use opaque one- and two-letter names, so it is hard to tell which setting is being checked. The SDK now gives these members descriptive names. RequestHelper should move to them without any change in behaviour, so that it matches the other network classes making the same move and still compiles.

Right now getProxyServerUrl reads VZ0.h(appContext, VZ0.d0) and returns DEV_PROXY_SERVER_URL only when the value is exactly "Y". Null or anything else gives PROXY_SERVER_URL. The getters for twWebBrowserJoin and twWebBrowserLogin make the same TextUtils.equals call and throw the result away, so they always return the production constants. The only trouble is readability: nothing in VZ0, h or d0 says that this is the dev-server switch.

The SDK's preference class now exposes AppPrefs with getString2 and devServerKey in place of VZ0.h and VZ0.d0. The neighbouring DownloadRequest, DownloadThread and messaging service already use names like authTokenKey and widgetUuidKey. So the fix here is a mechanical rename: swap the import, the three call sites, and the comment that names the preference. The discarded comparisons in the two getters could be dropped, but that is a separate question and would muddy a pure rename, so I'm leaving them in. I'm also not wrapping the lookup in a local helper, because the other files call AppPrefs directly. Probably any other VZ0 users in the project still need a look so that nothing is left pointing at the old names.

A test should pin down that getProxyServerUrl returns the dev URL for "Y" and the production URL for null, an empty string, or something like "y" or "N". It should also confirm that both web-browser getters return the production constants whatever the preference holds.